The banner ad views are placed over the render surface using a bare gravity literal, 0x31, which nobody can read without a comment or a lookup. I want the top-centre placement stated in readable terms everywhere banners are added. The on-screen behaviour must stay exactly the same.

In UnityBannerListener, the loaded Unity banner view is added to activity.rootLayout as an invisible WRAP_CONTENT FrameLayout child with gravity 0x31. MainActivity currently carries a comment saying 0x31 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. HomeMenu uses the same literal, and this file has no comment explaining it. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL produces the same int, so layout does not change. The intent becomes obvious, and the explaining comment in MainActivity can be cut down.

I'll spell out the constant and leave it at that. A shared helper for the three addView calls would be neater, but the listener and HomeMenu already reach into activity.rootLayout directly, so a helper isn't worth it for this. The only other thing this file needs is the android.view.Gravity import. I'll make the same swap at the HomeMenu and MainActivity call sites. There's nothing behavioural to test. A quick check that the banner still sits at the top centre is enough.